Two Observable bodies in AgentCacheImpl, the name/value lookup and the per-user contact fetch, drop the current thread to minimum priority and never raise it again. When they run on pooled scheduler threads, the lowered priority carries over into later, unrelated work on those threads and slows it. Each body should give the thread back at the priority it had when the body started.

Each OnSubscribe.call body calls Thread.currentThread().setPriority(Thread.MIN_PRIORITY) before doing its lookup, so it yields to the UI and network threads. The finally blocks only call subscriber.onCompleted(). Because these Observables probably run on shared scheduler threads, every later task on such a thread inherits MIN_PRIORITY. That is the cause. Lowering the priority is intended. Leaving it lowered is the bug.

In both bodies I'll read the priority into a final local before lowering it, then restore that value in the existing finally, before onCompleted(). Doing it in the finally means the restore also happens when onError fires or an unchecked exception escapes. I'm saving the actual prior value rather than setting Thread.NORM_PRIORITY, because the pool may not run at normal priority. I don't want to impose one. Restoring before onCompleted means downstream work that the completion runs synchronously already has the original priority. A test should subscribe on a known thread whose priority is not MIN_PRIORITY. It should check that the priority is the same after completion, and the same again after an error path such as a ContactProviderException from doGetContact.